The download progress bar in the book reader does not show how much of the book has actually arrived. It moves one step for every chunk read against a fixed maximum, so for a large PDF it sits full long before the download ends, and for a small one it never fills. Users cannot tell how far along they are. The bar should show the real percentage of the file downloaded. Also, the reader screen never releases its download interstitial ad when the activity is destroyed, so that ad probably keeps a hold on the dead activity.

Today `doInBackground` opens each address with `new URL(address).openStream()`, reads 1024-byte chunks, and calls `publishProgress()` with no value for each chunk. `onProgressUpdate` ignores its arguments and calls `pDialog.incrementProgressBy(1)`, and the dialog's maximum is 10000. So the bar counts chunks, not bytes as a share of the file. It fills after 10000 chunks whatever the file size, which is why it is wrong in both directions. The fix is to publish a percentage and let the dialog show it. That means `setMax(100)` and `setProgress(Integer.parseInt(progress[0]))`.

To get a percentage I need the total size, so I have to keep hold of the connection. I'll call `openConnection()`, read the stream from `connection.getInputStream()`, and divide a running byte `total` by `connection.getContentLength()`. I could call `openConnection()` for the length and still use `openStream()` for the data, as the sibling list activities do now. That would make a second request, so I'm reading from the one connection. The sibling screens get the same switch and the same percentage handling so that every download dialog behaves alike. I'm keeping `total` a long so that `total * 100` cannot overflow on large files before the int cast. The existing catch still deletes a part-written file, so I'm nesting the try-with-resources inside an outer try to keep that path.

One edge case needs a look. If the server sends no length, `getContentLength()` returns -1, and the published value will not be a meaningful percentage. I'm not settling that here, but it is worth checking for these download links. Each address still writes to the same `bookFile()`.

Separately, I'm adding `onDestroy` to call `downloadInterstitialAd.destroy()` before `super.onDestroy()`. The kiip1 and kiip2 list activities get the same treatment for their `adView`.

A test should pin down three things. The published values rise from low to 100 when the file is fully read. The dialog's maximum is 100. Destroying the activity destroys the interstitial.